The NPS feedback flow does not compile against the view model. The fragment and result handler expect a typed `submitFeedbackData` live data, which they reset before each submit, and a way to tell whether a submit has created it. Today the view model only exposes an untyped `submitResult`, so submitting feedback cannot be wired up.

Right now `NpsViewModel` declares a raw `MutableLiveData submitResult` that the constructor leaves null. Only `result` is created up front. The fragment's submit path assigns a fresh `MutableLiveData` to `npsViewModel.submitFeedbackData` so that an observer sees only that request's result. The handler then posts an `NpsSubmitFeedbackModel` into it. Neither caller matches the current field name, and the raw type means consumers would have to cast. I'll rename the field to `submitFeedbackData`, type it as `MutableLiveData<NpsSubmitFeedbackModel>`, and keep it public and non-final so the fragment can replace it for each submit.

I'm not creating it eagerly in the constructor. The fragment deliberately replaces it for each submit, and eager creation would also make a null check meaningless. Because the field stays null until the first submit, I'm adding an `isSubmitFeedbackDataInitialized()` check so that code observing or restoring state can avoid touching a null live data. The fragment and handler also reference `loadingLd`, `repository.service`, and `disposables`. Those are probably defined in the base class, but they still need a look. A test should pin two things: the check is false right after construction, and it is true once a submit has assigned the live data.